The drawable lambda in FirsterTextDrawableLambda16 ignores the flags its caller passes on invocation. It always hands the content the changed value captured at construction. That can give stale recomposition information. The content should receive the caller's flags, or zero when none are given.

Today `invoke(composer, flags)` never reads `flags`. After setting up the drawable padding values, it casts `content` to a function of composer and Int and calls it with `changed`, the value captured when the lambda object was built. The comment above `invoke` even documents this. A compiled composable lambda is a function of the composer and the changed flags, so the flags belong to the call site. Reusing a construction-time value means every later invocation reports whatever was true at creation. That is probably wrong for recomposition skipping.

The fix is to pass `flags ?: 0` through. `flags` is nullable in the `Function2<Composer?, Int?, Unit>` signature, and zero is the neutral "nothing known" value. I'll keep `changed` as a constructor field, since other code may still read it; that needs a look. I'll also rewrite the comment to describe the new behaviour. A test should invoke the lambda with distinct flag values and with null. It should then assert that the content sees exactly those flags, or 0 for null, and never the constructor's `changed`.